The Settings item in the home screen menu does not lead anywhere real yet. Opening it only gives a placeholder route, so users cannot change option score ranges or the suggested option count. Wire up the settings screen so it actually opens. Changed settings must then apply to newly created decisions and suggestions.

Today DestinationMapper sends the recycle bin to RecycleBinAction, but Settings falls through to NotYetAction. The home screen test `menuOpensSettingsAndTheRecycleBin` was written for that: it clicks action_settings and then action_recycle_bin, checks that something was `routed("Settings")`, and then waits for the ItemListFragment to be in the container. Once Settings maps to a real SettingsAction, the settings fragment replaces the container. That test's expectation no longer holds, and it checks the placeholder routing, not real behaviour. I also have to update the comment in DestinationMapper so it lists only the results and the wizard as not built yet.

Rather than patch that test, I'm deleting it from HomeScreenTest and moving the settings coverage into its own SettingsScreenTest. That test opens settings through the menu and waits for SettingsFragment. It drags the option range's high thumb down and sets the generation count to its end, then goes back to DecisionListFragment. It stores a decision and asserts that the decision's minimum/maximum option score come out as 0 and 1. The recycle bin click from the old test probably still deserves coverage somewhere, so I'll check that it is exercised elsewhere.